The code refers to the same shared pieces under several different names, so it no longer builds as a whole. Some files call the exception-wrapping helper through ErrorWrapper.wrapException, others through ErrorWrapper.wrap or ErrorReporter.wrap. The active camera state is reached as CameraController.active, .instance or .CameraState depending on the file. Each file should use the one name the project settles on for each of these, so that the code compiles again. Behaviour must not change: wrapped exceptions keep their existing context tags, such as "zl.a()", and the camera-scale script op pushes the same value as before.

In this class every method wraps its body in a try/catch on RuntimeException. The catch rethrows through ErrorWrapper.wrapException, passing the caught exception and a short tag built from a string literal plus ')', for example "zl.n(" + ')' or "zl.ajg(" + ')'. The one other outside reference that differs is in pushCameraScale. When 700615679 * OpcodeHelper.threadCount equals 5, it reads the zoom through CameraController.active.getZoom((byte) 40), scales it by 2607.5945876176133, casts to int and shifts right by 3. Otherwise it pushes client.cameraScale >> 3.

The problem is naming drift across the project, not logic. TileData calls ErrorWrapper.wrap, ScriptStack calls ErrorReporter.wrap, and this file calls ErrorWrapper.wrapException. The camera holder is reached as CameraController.instance, CameraController.CameraState and CameraController.active. The script stack counters drift the same way (intStackCount, intSp, intPointer, stringPointer, objSp). Once the shared classes settle on one name each, every caller that uses an old spelling breaks. The sibling files are moving to SegmentState.wrapException and CameraController.cameraState, so this file has to follow.

I could add aliases such as ErrorWrapper.wrapException forwarding to the new helper, or an active field that mirrors cameraState. That would leave several names for one thing, and that is the confusion causing the breakage. I'd rather point every call site at the single helper and the single field. In this class that means swapping the receiver in each catch block and the one camera reference. The tag strings and the arguments stay exactly as they are, because the tags are how a wrapped failure is traced back to a method. This file already uses intStackSize, which matches what the other files are moving to, so the stack accesses here stay as they are.

Before relying on the helper, I still need to check that SegmentState.wrapException accepts a RuntimeException and a String. It must also return something a throw statement accepts, since each catch does `throw SegmentState.wrapException(...)`. If it returned a checked exception type, every enclosing method would need a throws clause. I also need to confirm that CameraController.cameraState has a getZoom taking a byte. That should hold if it is the same object that used to be exposed as active, as the other files' use of getMode, getHandler and getTarget on it suggests, but I'll verify it. The 700615679 * OpcodeHelper.threadCount == 5 branch is the only path that touches the camera, so a wrong type there would only fail at compile time.

Other files change with this one: TileData, AnimationEntry, ScriptStack and more. They all need the same treatment, including the stack-counter renames, or the build stays broken. After the edit I'll search the whole project for ErrorWrapper, ErrorReporter, CameraController.active, CameraController.instance and CameraController.CameraState. Any leftover reference would fail to compile.

For tests, compiling the project is the main check. Beyond that, a test should force a RuntimeException inside one of these methods, for example an out-of-range index in the widths lookup. It should assert that the thrown exception still carries the "zl.n()" tag. A second test should run pushCameraScale with threadCount set so the product equals 5, using a known zoom. It should assert that the pushed int is the zoom times 2607.5945876176133, cast to int, shifted right by 3, and that intStackSize advanced by one slot. The other branch should still push client.cameraScale >> 3.